When a user types into a field and picks File > New or File > Close without leaving the field, the typed value is validated too late. It lands in the new declaration, or a field in error interferes with closing. Typed values should only affect the declaration they were typed in, and both actions should work cleanly.

Right now openFile asks to save, then lets go of the session's file and opens a new declaration. closeFile calls tmoSession.logout() and sets declarationOpen to false. Neither one moves the focus first. Fields validate their value into the model on focus lost. The focus only leaves the field when the UI rebuild runs, and by then the old declaration is gone. So a "3" typed into Kinder probably ends up in the new declaration. In closeFile, the same late validation of a field in error runs after the logout, with no declaration open.

The fix is to call getShell().forceFocus() just before the session changes: before tmoSession.setFile(null) in openFile, and before logout in closeFile. That makes focus-lost validation run against the declaration that is still open. I prefer this to hand-flushing each field because it uses the normal validation path. In openFile it goes after the save prompt, so a user who cancels keeps the focus where it was.

A test should type into the first Text field without leaving it. It should then call openFile and check that Stammdaten.Kinder in the new session is null or has no value. It should also type "-1", call closeFile, and check that isDeclarationOpen() is false.